The codebase mixes several private function-type interfaces (Callback2, Action, a local Function2, S1.e_2) with Kotlin's standard function types. Lambdas from Kotlin-style call sites can't pass through these boundaries cleanly. All two-argument callbacks should use the standard Kotlin function interfaces, so one block type works everywhere.

BindOp.execute reads object parameter 1, casts it to Callback2, and invokes it with the applier's current node and the value from parameter 0. Any block handed to this op must therefore implement Callback2. Elsewhere the code is moving to kotlin.jvm.functions.Function2. For example, RestartAction, StoreSetJob and AccessibilityKey's listener are now typed as Function2 instead of S1.e_2, and their k method becomes invoke. Once callers supply standard Function2 blocks, the Callback2 cast fails with a ClassCastException at runtime, so BindOp has to switch too.

The fix swaps the import, the cast to Function2, and the javadoc saying what parameter 1 must be. An adapter that accepts both types would keep two interfaces alive, which is what we want to get rid of. Argument order stays as it is: current node first, value second. I still need to check that nothing else builds BindOp blocks as Callback2. A test should record a BindOp with a Function2 block and assert that it receives the node and the value in that order.